The workout plan model uses vague names that hide what the data means. Its fields are called `ids`, `extraIds` and `labels`, and its count method is `countIds()`. Anyone reading the workout screen has to work out which list holds the "next" preview images, which holds the main exercise images, and that the count is really the number of exercises. We want the plan, and every place that reads it, to describe these things by what they are. Behaviour must not change: same images, same names, same counts, same timing.

Today `WorkoutPlan` holds two integer lists and a string array under the names `ids`, `extraIds` and `labels`. `countIds()` returns the size of `ids`. In `GoActivity`, the fields are copied straight into local arrays: `ids` into `nextImageIds`, `extraIds` into `exerciseImageIds` and `labels` into `exerciseNames`. So the activity already knows what each field means, and the model doesn't say so. `countIds()` is called all over the activity. It sets the tick check for the last exercise, the elapsed-time limit (count times 30 seconds), the "n/total" label, the progress bar max, the total passed to `CongratulationActivity`, and whether the next button is hidden.

The fix is a pure rename. I'll rename the model fields to match the names the activity already uses: `nextImageIds`, `exerciseImageIds` and `exerciseNames`. I'll rename `countIds()` to `getExerciseCount()`, since the value is used everywhere as the number of exercises. The constructor's parameter order stays the same (next images, exercise images, names), so existing callers still pass arguments in the right positions. I'll only change the parameter names.

One alternative is to keep `countIds()` and add an alias. That leaves two names for one idea, and the old name is exactly what makes the code unclear. The same goes for keeping the old public fields next to new getters. Another option is to make the count read from `exerciseNames.length` instead of the image list's size. I'm not doing that. It could change results if the arrays ever differ in length, and this change should not alter behaviour. So `getExerciseCount()` still returns `nextImageIds.size()`.

In `GoActivity`, every call to `countIds()` switches to `getExerciseCount()`, and the three field reads in the setup block use the new names. The comparisons stay exactly as they are: `currentIndex == count - 1` for the last exercise, `elapsedSeconds <= count*30` for the timer, and `progressBar.setMax(count)`. The off-by-one display logic, which depends on whether `readyText` is visible, is untouched. The fields are public, so anything else that builds or reads a `WorkoutPlan` by its old field names needs a look. The constructor is probably called wherever plans are built for each body part, and those callers should compile unchanged because of the positional arguments.

There are no edge cases in the runtime sense. The only risk is a missed reference. The compiler catches those in Java source. It would not catch reflection or serialization by field name, which probably isn't used here, but I'll check.

The existing test in `GoActivityTest` checks that the plan's count equals the number of names for each body part, and that the first name shows in `text_next`. It calls `countIds()`, so it has to move to `getExerciseCount()`. The assertion itself should stay the same. Keeping it the same pins down that the rename hasn't changed what the count means. It would also be worth asserting that `exerciseNames` and `nextImageIds` on the plan line up with what the activity shows. That would lock the new names to their meaning.